The analytics helper API has been reworked, but the sensor-incompatible screen still reports its call-support and chat-with-support clicks through the old event call. Its tracking should use the current helper API so these taps keep being recorded alongside the other pairing screens.

In SensorIncompatibleFragment, the call-support button handler and onChatWithSupportClick both call getAnalyticsHelper().trackEvent with the screen name, flow name, the "click" action and a label. The analytics helper now exposes trackEventHit as its event-logging entry point. The sibling pairing fragments (SensorNotAllowedFragment, MoveSensorFragment, SensorTakenFragment) and the trackEvent(label1, label2) helper in PairingBaseFragment are all moving from logEvent to trackEventHit. This fragment should follow the same pattern.

The fix is to swap the method name in both places and keep the arguments as they are. That keeps the labels "taken_sensor_incompatible_click_call_support" and "taken_sensor_incompatible_click_chat_with_support" stable, so reporting continuity holds. I could route both calls through the base class's trackEvent(label1, label2), which now forwards to trackEventHit with the same screen and flow names. I'll keep the direct calls to match the neighbouring fragments instead.

The order does not change: the event is logged before the listener null check, so a tap after detach still logs. A test should verify that trackEventHit receives exactly these four arguments for each button, including when listener is null.